The groups tab no longer lines up with the model and helper classes it depends on. It still expects a sync-state type for the session syncer's value, a spending settlement accessor, and a contributor-label helper on AppHelpers, and those don't match what those classes provide now. The screen should build again with its behaviour unchanged. The spending total should count only plain expenses, and the contribution filter's contributor label should still fall back to "N/A" when nothing is selected.

Three spots in GroupsTab don't fit the surrounding code. The total loop adds an amount only when it is non-null, the type is TypographySpec.EXPENSE, and `spending.getSettlement()` is null. The filter label asks `AppHelpers.composeContributorsLabel` for the names of the selected contributors. The transactions list casts the session syncer's current value to `SyncState`. From what I can tell, the model now exposes that spending field as `getRecurrence()`, and the syncer's value is a `prefs.ColorScheme`. AppHelpers no longer offers that label helper, so the label logic needs a home elsewhere. A small helper in the groups package can walk the selected ids in order, look up each name, and join them with ", ". It should return null for a null or empty selection, which keeps the existing "N/A" fallback working.

The variable stays named `syncState` even though its type changes. I'll keep it that way so the lambda call that consumes it is untouched. The comment above the total still says "settlement". I need to confirm that `getRecurrence()` really is the same field before I trust that the total is unchanged. Tests should cover three things. First, with an empty selection the label is "N/A". Second, with several ids the names come out in selection order with ", " between them. Third, the total skips null amounts, non-expense types, and spendings that have that field set.